Endpoint paths are written as literal strings at every request site, for example "ht/api/goodsShare/v1/share" and "ht/api/goods/v1/select_haoDanKu_list" here in the find fragment. The share path is repeated in at least two screens. A path change on the server side means hunting down every copy and risking a missed or mistyped one. The paths should live in one shared place that call sites refer to, so they can be maintained in one spot.

Right now the find fragment calls NovateUtils.getInstance().Post with inline path strings, one for sharing a goods item and one for the paged haoDanKu selection list. The same share path is also hardcoded in the hot-list fragment. Other screens hardcode their own paths: withdraw, order find, fans list and details, and the topic endpoints. Nothing ties these copies together, so a rename on the backend has to be applied by text search. I'll put the NovateUtils paths as static fields on a BaseUrl class in the api package, then import it here and pass BaseUrl.share and BaseUrl.select_haoDanKu_list. The field names mirror the last path segment, which keeps the mapping obvious. There is already a UrlBase in the http utils, used with InsNovate. I'm leaving that as is; the withdraw screen probably ends up using both.

The values have to be the exact strings being replaced, with no leading slash added or dropped. Otherwise the request URL built by NovateUtils changes. Parameters, callbacks and the page-as-string handling stay untouched. The other screens listed above need the same treatment, and BaseUrl must define every field they reference. A check should confirm that each constant equals its former literal, and that share and the selection list still load and paginate from page 0.